The save action in the note editor's menu reads the note text through an explicit cast of the binding's `noteEditText` field to `EditText`. That cast is redundant noise and needs an extra import. The goal is the same save behaviour, with the text read directly from the binding field.

When `editor_menu_save` is selected, `onMenuItemSelected` gets the fragment's binding through `getGetBinding()`. It casts `noteEditText` to `EditText`, reads the text, and checks whether its length is zero. An empty note is never saved: the `note_no_data` alert is shown and the editor stays open. The cast exists only to get `getText()`. If the binding field is already typed as `EditText`, which is probably what view binding produces for that view, the cast does nothing. Dropping it lets me remove the `android.widget.EditText` import as well.

I leave the empty-text check and the rest of the save path alone. The odd accessor name `getGetBinding` is also left as is, since renaming it would reach other files. I still need to confirm that the field's declared type exposes `getText()`, or the code won't compile. A test should confirm that an empty note still brings up the alert and that a non-empty note still saves.